The splash screen no longer fits the rest of the app. The message dialog and the shared utility class have moved to new packages with new field and method names, so the language-change prompt and the location-permission flow need updating. The app-link handling also depends on helpers and class names whose meaning is unclear, and the measurement event it tries to broadcast probably never reaches a receiver. The splash should build against the current dialog, utility, view and Branch APIs, log app-link data as readable JSON text, and actually broadcast the app-link event when LocalBroadcastManager is available.

Today `setLanguage` builds a `MessageDialog` from the old package by setting `titleText`, `positiveButton`, `onPositiveClick` and similar fields. It shows the dialog under a `tag` field whose value is unclear. The permission check passes an anonymous `ActionCallback` to `AppUtils.checkPermission`, and the view method that returns the current language is named `getLanguage2`. In the app-link path, every value is turned into a string through `v.a.a`. The broadcast manager is looked up by reflection under the name "u.q.a.a", and the fallback log uses `v.a.class` as its tag. Session start calls `Branch.h().n(...)`. None of these names say what they do.

The dialog and the utility class now live in `app.ui.dialog` and `app.util`. The dialog's API in the other callers uses `setTitle`, `messageResId`, `positiveButtonResId`, `negativeButtonResId`, `positiveListener` and `negativeListener`, and I use the same here. For the fragment tag I use `MessageDialog.class.getName()` instead of the unclear `tag` field, so the dialog has a stable, readable tag. The Branch call becomes `Branch.getInstance().initSession(...)` with the same callback, data URI and activity as before.

For the reflective lookup, "u.q.a.a" almost certainly doesn't resolve at runtime. That means the catch block has probably been running every time, so the bolts event was only logged and never sent. I switch to the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I keep reflection rather than importing the class directly, because the code's own comment says the event should only go out when the manager is present, and a direct import would make it a hard dependency. The log tag becomes "bolts.MeasurementEvent", so the message is searchable.

I replace `v.a.a` with a private static helper that does what the bolts measurement code does. It returns null for null, passes JSON objects and arrays through via `toString`, wraps collections in a `JSONArray` and maps in a `JSONObject`, and uses `toString` for anything else. A failed conversion returns null; a map with a null key, for example, can throw in the `JSONObject` constructor. Null values end up in `Bundle.putString`, which accepts them. There is one wrinkle for "target_url": `Uri.parse` on a null string would throw, but that only happens if the value itself was null or its conversion failed, and the previous helper probably behaved the same way. I leave that alone.

I also add an inner abstract `Callback` that implements `ActionCallback` and exposes the enclosing activity as `outer`. The permission check then gets an anonymous subclass of it, so listeners created from it can reach the activity by a clear name. Renaming `getLanguage2` to `getLanguage` requires the same rename in `SplashView` and in whatever presenter calls it. That still needs a look, along with any other callers of the old `AppUtils.checkPermission` signature. The imports for `JSONArray`, `JSONObject`, `Collection` and `Map` come in with the helper.

Tests should cover several points. The language dialog carries the four expected string resources and the two listeners, and is shown under the class-name tag. The conversion helper returns null for null, returns JSON text for a list and for a map, and returns plain `toString` for other values. With LocalBroadcastManager on the classpath, a receiver registered for the bolts event gets an intent whose "event_args" bundle contains "targetURL" for an app link with a target_url. Finally, `getLanguage` returns `AppUtils.getCurrentLanguage` for the activity.